Many screens import MultiTypeAdapter under the alias d_2, and the alias hides what the adapter is. Readers have to look up the import to understand each field declaration. The adapter should go by its real class name everywhere it is used, so that list-screen code reads plainly.

Right now FamilyMessageListFragment and a string of sibling screens import com.drakeet.multitype.MultiTypeAdapter under the alias d_2. They then declare and construct their adapter fields as d_2. This includes the message lists, the room dialogs and fragments, BannerView, and the "mine" tab screens. The alias buys nothing. Behaviour is identical either way. The only cost is readability, because the meaning of d_2 is unclear until you check the import. The fix is to drop the alias and write MultiTypeAdapter at every declaration and constructor call. I will keep the explicit type annotations where they exist, for example on `val adapter: MultiTypeAdapter`.

I will make the change across every file that uses the alias rather than only this one, so no stray d_2 remains. A project-wide search for "as d_2" and "d_2(" should confirm that. I also need to check that none of those files already import or define a different MultiTypeAdapter, because that would clash once the alias is gone. No runtime behaviour changes, so a clean compile is the real test.